Every screen that talks to the server builds its own Volley request queue when it opens. Activities such as the commune list, topic detail, comments and comment picker each start a fresh queue, so its worker threads and cache pile up as users move between screens. All network requests should go through a single queue shared across the app, so that resource use stays bounded.

Right now MyCommuneActivity calls Volley.newRequestQueue(getApplicationContext()) the first time onResume runs and mQueue is null. It then keeps that queue for onPause, which hands it to SyncUtil along with the serialised rows whose uploadStatus is below 2. Every new instance of the activity makes another queue. TopicActivity does the same in onCreate, and CommenActivity calls Volley.newRequestQueue(this) there. ChooseCommentActivity is worse: it creates a throwaway queue inline just to add one StringRequest. Each queue has its own dispatcher threads and disk cache, and nothing ever stops them.

My plan is to have each caller ask AppContext.requestQueue(this) for the app's queue and never build one itself. Passing the activity should be fine as long as the helper keeps only the application context, and I still need to check that. In MyCommuneActivity I keep the null check, so the queue is fetched once per instance, and I update both comments so they say the queue is taken rather than made. Requests that carry tags such as "getmycomment" now sit in one shared queue, so cancelling by tag can reach other screens' requests; the tags probably need checking for collisions. A test should show that two activities get the same queue instance, and that onPause still passes a non-null queue to SyncUtil.